On the vehicle information screen, the plate letter should be chosen from a bottom sheet of plate letters, the same one used elsewhere, and the chosen letter should be saved to the truck's licence plate. Today that sheet cannot be reused from this screen because of how it takes its state.

VehicleLetterSheetContent takes uiState as a MutableState<VehicleInfoUiState>. The new screen's PlateRow will probably get the state through collectAsState, which hands back a read-only State, so the sheet cannot be called from there. Narrowing the parameter to State<VehicleInfoUiState> is enough. The sheet probably only reads uiState.value to show the current letter, and writes go through the view model, such as onPlateLetterChanged in SelectPlateLetterAction. The other options are wrapping the flow in a throwaway mutableStateOf or keeping a second copy of the state, and both would let the two copies drift apart.

Any existing callers that pass a MutableState still compile, because MutableState extends State. The other parameters stay as they are, including dismissState and focusRequester. The screen test should tap the current letter, wait for the sheet titled "انتخاب حرف پلاک", pick "ق", and check that the sheet closes. It should then assert that the saved truck's licensePlate letter is "ق".